The markdown course processor is out of step with the rest of the AI chat code. It builds its Markwon instance with an unclear plugin reference, `y9.e.m()`. It builds `AICourseBean` with the old argument order and a `null` slot. It sets typing state through a setter call. It needs to match the current course bean, the `MarkdownTypeWriterTextView` API and the standard Markwon soft-line-break plugin, so that course cards and streamed text still build and render correctly.

At present `CourseMarkdownProcessor` parses course-card blocks into a destructured `(name, tag, id)`. In two places it builds `AICourseBean(name, tag, null, id)`: once when filling `typeList` with a `CourseFragment`, and once in `addCourseCard`. `addTextView` builds Markwon with `y9.e.m()`, whose meaning is unclear. The streaming path calls `currentTextView?.setAllContent(...)`. Meanwhile `MarkdownTypeWriterTextView` and `TypeWriterTextView` are moving to the real `Markwon` with `SoftBreakAddsNewLinePlugin`, and `ChatAdapter` makes the same plugin swap. So this processor should use that plugin too, and every text view then treats soft breaks the same way.

`allContent` is a plain `var` on the view. Assigning it through the Kotlin property is the idiomatic form and matches how `printStatus` is already read. `AICourseBean` probably now takes `(id, name, tag)` with no nullable slot. I still need to check its constructor so that id, name and tag don't get silently swapped, since they may all be strings. A test should check that a course-card block produces a bean whose id, name and tag come from the right captured groups. It should also check that single newlines inside rendered markdown show as line breaks.